In the reply-comment dialog, some names no longer say what the code does. The send button's click handler is called onCloseClick, but the comment beside it says it submits the reply and does not close the dialog. The comment list is held in a variable named after detail specifications. These names should match their purpose so readers are not misled. Behaviour stays the same.

In ReplyCommentDialogFragment's view setup, the RecyclerView found by R.id.rlCommentStickList is stored in a local called rclDetailSpecificationList. That name looks carried over from the specification dialog. This list holds comments, so I'm renaming it commentList. The tvSendReplay button is wired to this::onCloseClick, and that method only calls submitReply(). The comment right above the wiring says sending does not close the dialog, so the handler name contradicts both its body and the comment. I'm renaming it onSendClick. I'm not changing what it does or adding a close step, because submitting without dismissing is the stated intent.

Both names are private to this file: a local variable and a private method used through a method reference. So nothing outside the class should need to change, though a quick search for other uses is still worth doing. I'm making the same kind of naming cleanup in sibling classes: GiftDescriptionDialogFragment's handler becomes onViewProductClick, there are specification-oriented names in DetailSpecificationDialog, singleReview in the rating adapters, and tvCommentContent in ReplyCommentAdapter. A test can check that tapping send calls submitReply and leaves the dialog showing, and that the list still gets its adapter and a LinearLayoutManager.